The Graphics wrapper has overloaded one-letter aliases beside its real methods: I for setColor, fillRect, drawString and drawImage, l for drawLine and drawArc, Il for setClip, and so on. Callers such as MainCanvas's logo splash and its idle-timeout screen use these aliases, so drawing code is hard to read and easy to get wrong. The aliases should go, and every caller should use the descriptive names.

In MainCanvas's paint path, the logo splash and the idle-timeout notice (shown after 300000 ms without input on screens with id 1100 or higher) call g.I(0), g.I(0, 0, for_(), String()) and g.I(logo, …, 3). Which method runs depends only on argument count and types: I(int) sets the color, I with four ints fills a rectangle, and I(f, int, int, int) draws an image. Each alias just forwards to setColor, fillRect or drawImage. I am dropping the alias layer from Graphics, not adding more comments to it. Some aliases, like drawLine and fillArc, have no named twin, so those methods get renamed rather than deleted. The three-int setColor overload also takes the name setColor.

Once the aliases are gone, any leftover call to them fails to compile instead of quietly landing on a different overload. So DebugInfo, GraphicsTest and every other caller have to move over in the same step. A project-wide search for I, l, Il, if__2, I1 and the clip getters called on Graphics still needs doing. Names like for_() and String() belong to other classes and stay as they are. Tests should pin down that the clip getters report the clip that was set, and that drawImage anchoring is unchanged.